Opening a marked homework page stalls the whole screen whenever the homework picture is slow to arrive. The picture is fetched inside the page's startup on the main thread, so nothing responds until the download finishes or fails. The same happens with the attached sound, whose loading also blocks. The page should open straight away and put the picture on the drawing area once it arrives, and a sound that is still loading or fails to load should not freeze anything. This matters on slow or flaky networks, where teachers and students currently see an unresponsive screen.

Right now ensureUi1 calls returnBitMap(pictureUrl1) directly, builds the SketchPadViewFinish, adds it to line and calls setmove(true), all during activity setup. The sound path calls mPlayer.prepare() on the remote URL synchronously. Both only work because onCreate relaxes StrictMode with permitAll. The cause of the freeze is plain: network I/O on the main thread.

For the picture I'll move the download onto a background thread and hand the result back with runOnUiThread, where the pad is created, sized with LCD_WIDTH by LCD_HEIGHT-TOP_HEIGHT, and attached to line. I'm not going to drop permitAll as part of this. For the sound I'll switch to prepareAsync with an OnPreparedListener that sets soundReady and fills body_sound_time. It also gets an OnErrorListener that shows "音频加载失败" only when the error comes while loading (not while isplaying). Errors during playback still end through onCompletion. soundReady starts false so a tap before it is ready re-prepares, as after a failure. Other code that assumed line already holds the pad right after setup probably needs a look, since it is now filled later.

In the tests, the existing marked-page test in HomeWorkCenterActivityTest can no longer assume the pad is there once setup returns, so its waitFor also has to see line holding one child. The new test points http.proxyPort at a loopback ServerSocket that accepts and never answers, then asserts that building PiYueHomeWorkActivity takes under 5000 ms. A helper thread closes the socket after 10 s as a fallback, and the test itself closes it right after the timing check. It then waits for line to get its single child, which pins down both that setup doesn't block and that the pad still appears once the picture request ends.